Timeline entries cannot be shown in the shared list machinery. MemberTimeItem stands apart from the common list-item base, keeps its own layout string, and holds comments as plain strings. Timeline posts and their comments should render and behave like every other list row.

Today MemberTimeItem only implements Serializable. It carries a private String layout with a setLayout(String) setter, and commentList is a List<String>. The shared Item base class now holds an int layoutId set through setLayout(int), plus a tag, and the list adapter probably picks the row layout from getItemLayoutId(). A timeline post that isn't an Item can't go through that path. Its comments also lose their structure, because TimelineCommentItem carries fields such as fromPetName and isShow.

So I make MemberTimeItem extend Item and type commentList as List<TimelineCommentItem>. I drop the local layout field and its String setter rather than keeping both. Otherwise setLayout would be overloaded with two meanings, and the String version would never reach getItemLayoutId(). Item already implements Serializable, so serialization still works.

Any caller that passes a String to setLayout or reads comments as strings probably needs updating, and the code that fills commentList needs a look so it builds real comment objects. Sibling classes such as UserUpdateItem are being moved the same way.

A test should confirm that setLayout(int) is returned by getItemLayoutId(), that comments come back as TimelineCommentItem, and that an instance still serializes.